The 3D digital humans editor, opened from the edit icon on the 3D row of the digital humans screen, refreshes itself about once a second. Each refresh seems to wipe the grid of digital humans and the add tile, even when nothing on the account has changed. The grid blanks or jumps while the user is looking at it or trying to tap an item. The editor should keep showing the same entries across refreshes and change only when the account's 3D digital humans actually change. A test should show that this holds.

In `DigitalPeopleFigure3DActivity`, `checkPems()` calls `clearListData()` first and then asks the view model for user info through `viewModel?.getUserInfo(...)`, using the session id and user id of the signed-in user. `checkPems()` is probably the path the editor's once-a-second refresh runs through. If so, every tick empties the adapter behind `rv_humans_view` before any new data has arrived. Between the clear and the reply the grid is empty, or it holds only whatever survives the clear. That gap is what makes the list flicker, and depending on timing, a check of the item count can catch it empty.

The simplest fix is to stop clearing in `checkPems()` and let the list be rebuilt only when a result comes back. I could instead keep the clear and rebuild the whole list in one step, or diff old against new. That is more machinery than this needs, as long as the result handler already replaces the list instead of appending to it. I still need to check that handler. If it appends, dropping the clear would pile up duplicates on each tick, and the handler would need to replace the list instead. Deletions have to keep working too: a human removed elsewhere must still leave the grid, so the refresh must overwrite the list, not merge into it.

For the test, the account needs a real 3D digital human so the grid holds more than the add tile. Before the device signs in, I ask for one through `idiotApply3D` with a temporary file that holds only the ftyp box an MP4 starts with. Then I open the digital humans screen and tap `iv_edit` on the row at adapter position 2. The test expects `DigitalPeopleFigure3DActivity` to open, records the grid's item count (which must be above zero, since the add tile is always there), and lets the app settle for 3000 ms, which is about three refreshes. It then asserts the count is unchanged. That check catches a grid emptied by the clear, and it also catches duplicates if the result handler turns out to append.

Cleanup matters because another video test expects the account to have no 3D digital human. In a finally block I fetch the account's 3D humans with `idiotGetAllHumansInfo(session(), 1)` and delete their `digitalModelNum`s through `idiotDelHuman` with an `IdiotDelHumansReq`. That needs imports for the 3D activity, the request type and `java.io.File`.